The video export flow with frame-rate compression does not talk to FFmpeg through the library's public entry points. It pokes at members with unclear short names, and it hands adapter objects straight to the exporter's progress and error parameters. The statistics-based progress and the asynchronous compression should go through FFmpeg's normal public API. Progress and error reporting should keep reaching the activity, and the code should type-check and read clearly.

Right now the compression branch registers progress by assigning a StatisticsCallback(ref, 28) directly to FFmpegKitConfig.h. It then starts the job with FFmpegKit.a(command, CompressCompleteCallback(targetPath, callback, 16)). Those names are unclear. The supported calls are FFmpegKitConfig.enableStatisticsCallback and FFmpegKit.executeAsync, and any registration logic the library does in enableStatisticsCallback is skipped by a bare field write. So I'm switching to those two calls and keeping the same callback objects and arguments. The statistics callback is global, so enabling it replaces any earlier one, which is the same effect the field write had.

Higher up, onProgress and onError receive BeautyEffectAdapter(activity, 0) and BeautyEffectAdapter(activity, 1) as values. The parameters probably expect plain function types, and the adapter is probably callable but not a subtype of them. I'd rather not touch the adapter class from here. I'll wrap each one in a lambda that builds the adapter and invokes it with the argument. That builds a new adapter on every call, which is fine only if it holds no state; that still needs a look. onComplete stays as it is. I'm also fixing the comment to say mediaSourceConfig. A test should check three things: progress and errors reach the activity through the adapter with kinds 0 and 1, compression reports statistics through the registered callback, and completion delivers targetPath to the callback.